On the Saved screen, reordering or swiping away saved items goes wrong when a journey is also saved. The stored list holds journeys that the screen does not list among these items, so a move or dismissal can hit the wrong entry, even deleting the saved journey. Moving and swiping items should only ever touch the items the user acted on.

Right now onItemDismiss calls SavedItemService.removeItemAtIndex with the adapter position, and onItemMove calls SavedItemService.swapItems with the two adapter positions. That only works if the adapter's savedItems and the service's stored list are index-aligned, which the comments even say. But the stored list also holds journeys, which this adapter doesn't show. So with a journey saved first, every position is off by one: a swipe deletes the journey, and a move swaps the wrong pair.

For dismissal I'll remove by type and id with SavedItemService.removeItem, passing savedItems at the position, and keep removing locally by position. For moves I need the stored indices. getSavedItems is private in SavedItemService, so I'll make it public and look up both items with indexOf after the local swap. The indices follow the items, so the swap is still correct. indexOf probably relies on equals on the stored items. That equality, and what indexOf returns when an item is missing from the stored list, still need a look in SavedItemService. A test should save a journey first, then two items. It should move them, swipe one away, and check that only the camera remains and that routesSavedCount is still 1.